In the goods detail dialog, the struck-through channel price is drawn by replacing all of its text paint's flags with only the strike-through flag. Any other paint flags the TextView already had, such as anti-aliasing, are lost, so the price may render rougher than the rest. The strike-through should be added while keeping the existing paint flags.

Right now GoodsDetailDialog gets the TextPaint of tv_channel_price and calls setFlags(16). That overwrites the whole flag set with the value 16, the strike-through bit. Whatever flags the TextView set up on its paint are cleared. Anti-aliasing is probably among them, and losing it makes the crossed-out price look jagged next to the other price text. The fix is to read the current flags and OR in 16, so only the strike-through bit is added.

I could also switch to the named Paint constant. For now I'm keeping the same literal with the same meaning and changing only how the flags are combined. The footprint goods adapter has the identical setFlags(16) on its reference price, so it gets the same fix for consistency. A test should check that, after setup, the paint still carries its earlier flags and also has bit 16 set.